The mall flow test follows a new order into "my orders" and its details, but it only checks that the order is listed and that its code, product and stock state are shown. An unpaid order must read as awaiting payment in both places and offer both paying and cancelling. Nothing catches it today if those labels or buttons vanish or show wrongly.

Today the flow opens MyOrderActivity with the "order" extra set to 1. It waits for the RecyclerView adapter to hold exactly one item, then opens OrderDetailsActivity by OrderId. It waits for the order code to appear and asserts that "玛吉斯 MA-P3" and "未入库" are somewhere in the decor view's texts. Nothing checks the state shown for the order or which actions it offers. So a screen that hid the pay button or mislabelled an open order would still pass. The related details tests are moving to PayStatus 1 with IsCanCancel for a cancellable unpaid order, and this flow's order should behave the same way.

I want concrete assertions tied to view IDs rather than the loose texts() scan. Having an adapter is not enough: rows only exist after the list is laid out, so I call layout(list) and take child 0. On that row, tv_source must read "待付款" and both tv_pay and tv_qxdd must be VISIBLE. On the details screen, tv_order_pay_state must read "待支付" and the same two buttons must be VISIBLE. The two screens use different wording, and I pin each label exactly.